In several list adapters, including the recommended-doctor list, getView keeps its cached row views in a local called view1. The name reads like a second View. That is confusing next to the view parameter and the holder-on-tag pattern the method uses. The request is to rename this local so it plainly says it is the view holder, the same way in every adapter that uses this pattern. Behaviour must not change: same bindings, visibility rules, button labels and click handling. The point is easier reading and fewer mistakes when these adapters are edited later.

Right now getView in RecommendDoctorListViewAdapter declares a local of type itemView named view1. When the incoming view is null, it inflates the layout. It fills view1's fields (iv_headurl, tv_realname, tv_office, tv_ability, tv_hospital, btn_attention, btn_apply_friend) through findViewById and stores the holder with setTag. Otherwise it reads the holder back from getTag. After that it binds the RecommendDoctor fields, toggles btn_apply_friend visibility on getRegisterStatus, sets the attention label from getIsAttention, sets the apply label and background from getIsApply, and attaches two click listeners.

The problem is the name. The method already has a parameter called view, and view1 reads like a sibling View, not a holder of child views. Anyone scanning the code could mistake view1 for the row itself, or mix the two up during an edit. The same naming appears in MyDoctorListViewAdapter, NewDoctorListViewAdapter, MedicalCircleListViewAdapter and OrderListViewAdapter, so I plan to rename it consistently to viewHolder across all of them.

I am renaming only the local variable, not the holder class itemView. Renaming the class would also read better, but it touches the class declarations and any other references to them, which makes the change bigger. Keeping this to a local rename inside each getView leaves no visible effect outside the method. I also am not restructuring the method, for example by adding a static holder class or a bind helper. The goal is readability with no behaviour change, and a pure rename is the easiest kind of change to review.

The edge cases are about missing an occurrence. Every use of view1 has to become viewHolder: the construction, each field assignment, the setTag and getTag cast, every setText, setVisibility and setBackgroundResource call, and both setOnClickListener calls. A leftover reference would fail to compile, so the compiler catches any miss. The existing comments about recycled rows keep describing the same logic. Both branches of each condition still run, so a recycled row always gets its visibility, label and background reset. The listeners still read the item at click time. The click handler bodies do not use the holder directly as far as I can tell, but I will check them while renaming.

Beyond the five adapters listed, other adapters in the project probably use the same view1 pattern and need a look so the naming ends up uniform. I will search for "itemView view1" rather than assume the list is complete. No layouts, resources or callers should need changes, because the getView signature and return value stay the same.

There is no new behaviour for a test to pin down. What matters is that bindings stay identical. If adapter tests exist, they should confirm that a recycled row with registerStatus 0 hides btn_apply_friend and a nonzero one shows it, that isAttention 0 gives "关注" and nonzero gives "已关注", and that isApply switches both the text and background resource together. A clean compile plus a quick scroll through each list to confirm rows recycle correctly should be enough to show the rename changed nothing.